The lesson audio's progress bar in pdf_page_activity is scaled to whatever max the bar happens to have, so it has no real meaning in time. Make the bar track the recording in seconds, with its max as the duration and its progress as the position. Then seeking and displaying time line up with the page turns driven by setAction.

The periodic task in Player reads getCurrentPosition and getDuration, but only while mediaPlayer.isPlaying(). It then sets musicProgress's progress to max times pos over duration. The max is whatever the layout or other code gave the bar, so the progress value is an arbitrary proportion. Meanwhile setAction receives pos / 1000 in seconds. Anything that reads the bar's progress back, such as a seek handler, probably has to convert the proportion again, and that is error-prone. I'd rather make the bar speak seconds directly: set max to duration / 1000 and progress to pos / 1000, keeping the duration > 0 and null guards.

Setting max on every tick is cheap and covers the duration becoming known late. Integer division floors both values, so a recording under one second gets max 0. That edge is probably harmless but worth noting. I also need to check other code that touches musicProgress, such as a seek listener or an initial setMax. That code should treat progress as seconds and multiply by 1000 when seeking. The class comment should state this contract. A test should confirm that at a known position the bar's progress equals the same seconds value passed to setAction.